The debug screen's TestABC config button only checks that the field isn't empty. Typing non-numeric text crashes it, and any number is accepted, including ones outside 0–100. The button should accept only a whole number from 0 to 100 and otherwise disable the debug override with the existing toast.

Right now the click handler on btnConfigTest branches on editStr.isNotEmpty() and then calls editStr.toInt(). Input like "abc" or "12.5", or a value too big for an Int, makes toInt throw, so the debug screen crashes instead of showing the message. Numbers like 150 or -3 pass straight into TestABC.initTest, even though the toast already tells the user the value must be between 0 and 100. I parse once with toIntOrNull and branch on a non-null result inside 0..100. That handles empty, malformed and out-of-range input in one check and gives me a parsed value to pass to initTest, rather than wrapping toInt in a try/catch and adding a separate range check.

The valid branch keeps its order: flag, initTest, logout, the two onboarding removals, then killApp. Only the else comment needs updating to cover the new reasons for rejection. It still sets DEBUG_TEST_ABC_VALUE to false and leaves the stored range value alone. A test should check the inputs 0 and 100 (accepted), 101, -1, "abc" and empty (each disables the flag and shows the toast), and " 5". Since toIntOrNull probably does not trim, " 5" is likely rejected.